The list-summing helpers, indexUntilMatchSum and sumBeforeCondition, call single-letter members such as CollectionsKt.a and amount.a. Those members say nothing about what they do and don't match the standard Kotlin library names used elsewhere. The helpers should call the real, descriptive library functions so the code is readable and can be built, with no change in behaviour.

At present indexUntilMatchSum gets its loop bound from CollectionsKt.a on the list and reads each amount through amount.a. sumBeforeCondition likewise tests predicate.a and adds amount.a. The same kind of short names are being replaced across the project: CollectionsKt.a becomes emptyList or listOf depending on arity, and selectFirst becomes selectOne. So in this file I map each one by its role. The list bound is the last index, which is -1 for an empty list, so it becomes getLastIndex. Calls on Function1 objects are invoke.

Behaviour must not move. The bound check 0 <= last still skips the loop for an empty list and returns defaultValue. The >= comparison still means passing the target counts. In sumBeforeCondition the predicate is still checked before the amount is added. Tests should pin these down: amounts 3,4,5 with matchSum 6 give index 1; an empty list gives defaultValue; and the matching element's amount is left out of the returned sum.